Several requests hard-code magic numbers for entity, request and directions types, such as `tipoEntidadeID` set to `1` when NavigationActivity requests `BannerNotificacao`. These values are easy to misread and keep consistent. They should be replaced with named, shared constants across the app, without changing any values sent to the server.

In NavigationActivity, the `BannerNotificacao` request builds its params with `tipoEntidadeID` as `String.valueOf(1)`, alongside `usuarioID` and, when a geocode exists, location data. That `1` means the client entity. The same literal appears in AnuncioService, ConfigMapsApiService, ChatActivity and ChatFragment. Nothing at the call site says what it stands for, and a typo in any one place would go unnoticed. I'll use the `Constantes` util class, which already carries `Status` values, and reference `Constantes.Tipos.ENTIDADE_CLIENTE` here. That needs an import of `br.com.wellaren.cluberlibrary.util.Constantes`.

The remaining risk is the value itself. `ENTIDADE_CLIENTE` must equal 1, and its type must make `String.valueOf` produce "1", not something like "1.0". Probably it is an int, but I'll check where `Tipos` is defined. A test should assert that the banner request still sends `tipoEntidadeID=1` and leaves the other params unchanged.